API-level checks across the view code compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21 and 23, and `@TargetApi` annotations use raw integers too. Readers have to remember which Android release each number means. Express these checks with the named version codes so each gate reads as the release it targets, with no change in behaviour.

In this class, `canWriteSettings` returns true when `SDK_INT < 23` or when `Settings.System.canWrite` allows it. The silent-mode handler treats the action as failed when `SDK_INT >= 23` and Do Not Disturb policy access is not granted. Both gates mean Marshmallow, so I'll write them against `Build.VERSION_CODES.M`. `M` is 23, so the comparison operators stay exactly as they are: `<` in one place and `>=` in the other. The results are the same on every device. The comments already name API 23, and they stay accurate.

The same magic-number pattern appears in several other views. 21 becomes `LOLLIPOP`, 17 becomes `JELLY_BEAN_MR1`, and the other 23 checks become `M`. The `@TargetApi(21)` annotations also become `LOLLIPOP`. Those annotation files need an `android.os.Build` import, while files that already compare `Build.VERSION.SDK_INT` already have it. Since nothing changes at runtime, there is no new behaviour for a test to check; a clean build and lint run should be enough.